In the BaseRepo request logging that collects multipart parameters, the local holding a part's Content-Disposition value is called `headers`. It is actually a single header string, and the name misleads readers. It should be renamed to reflect what it holds, so the key-name extraction reads clearly, with no change in behaviour.

Inside the MultipartBody branch, each part's Content-Disposition value is read into a local named `headers`. That value is split on ";" to find the "name=" entry and strip quotes, giving the key, and then "key:-value" is added to `paramsList`. The name `headers` suggests the whole header collection, not one header's string. That is confusing next to `part.headers`, which really is a collection, and it is easy to misread the chain that follows.

I'm renaming the local to `contentDisposition` and updating its single use in the `keyName` expression. The parsing stays as it is: the null-safe calls, the trimming, and the IOException catch. A missing header still gives a null key, which is appended as "null". Since behaviour should be identical, a test only needs to confirm that a multipart body with a quoted name still logs as "name:-value".